The address selection list item binding does not build against the real AndroidX data binding library. It depends on a component type, a view-mapping helper, a change-notification call and a text adapter whose names are unclear and which the stock library does not provide. It also lacks the abstract members that a data binding class must supply. I want the binding to compile against the standard library and work as a normal generated binding. Callers should be able to set its variables generically by BR id, and a full invalidation should force a rebind. The sibling binding classes need the same treatment.

Right now the constructor takes a `b_2` as its binding component and builds the views array with `ViewDataBinding.Z(root, 4, sViewsWithIds)`. The setters for the address and the click listener mark their dirty bit (2L and 4L), call `this.I()`, and then `requestRebind()`. The bindings step pushes the city text through `adapter.TextBindingAdapter.setText`. I can't tell what `b_2`, `Z` and `I` are, and the standard `ViewDataBinding` has nothing by those names. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the library expects every binding to implement. So this cannot be a working subclass of the stock base class.

My fix maps each call onto the library's public API rather than adding local shims that keep the odd names. The component parameter becomes `DataBindingComponent`. The views array comes from `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`, passing null for includes, since this layout has no include sites. The size stays at 4 because `bindings[3]` is the highest index read. `I()` becomes `notifyPropertyChanged` with the matching `BR.address` or `BR.clickListener` id, which is the pattern generated bindings follow. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A shim would leave the class tied to names nobody else can read.

I also need the three missing overrides. `setVariable` dispatches `BR.address` and `BR.clickListener` to the existing setters and returns false for any other id. `onFieldChange` returns false, because neither variable is observed field by field. `invalidateAll` sets the dirty flags to 8L and requests a rebind. I still need to check that `executeBindings` treats that bit as "everything dirty", since the per-variable masks it tests are not obvious from the setters alone. `BR` is imported from `pririmex.woori` while `R` comes from `pririmex.split.quick`. I have to confirm that this `BR` really declares `address` and `clickListener`. The complaint-view, promotion-header and order-card bindings get the same conversion.

A test should pin down the following. `setVariable(BR.address, …)` and `setVariable(BR.clickListener, …)` return true and reach the setters. An unknown id returns false and changes nothing. After `invalidateAll` and a pending-bindings flush, the city text shows the address, and the root layout carries the click listener. `onFieldChange` always reports false.